WelroRelScreen, the liar's dice table, no longer fits the shared screen code it depends on. Several of its helper imports (strings, the button widget, assets and the result dialog) and the BaseGameScreen hooks it overrides or calls now go by different names. As a result the screen does not build, or its overrides no longer hook into the base class. The screen should line up with the current names so it builds and behaves as before: it sets up the bot or human table by mode, shows the top bar only for human games, shows help, and runs the reveal flow.

Right now the screen imports Strings from f9, Button from o7, Assets from q7 and ResultDialog from r7. It overrides initScene, isHumanGame, showHelpDialog and onPause, and calls getGameMode, dismissDialog and onRevealDone. Each of these is marked @Override or is an inherited call, so if BaseGameScreen and those helper packages now use other names, the compiler fails on every one of them. That is probably what breaks the build. I'll check each new name against BaseGameScreen and the moved classes, not trust a guess. Dice, RevealDialog and AmountSlider keep their current imports, so I leave those alone.

The mapping is mostly one to one. initScene becomes buildScene, getGameMode becomes getMode, isHumanGame becomes hasTopBar, showHelpDialog becomes showHelp, onPause becomes onHide, and the four imports move to util, ui, assets and dialog. Two calls need more thought. In the reveal runnable the screen calls dismissDialog before it opens RevealDialog, and onRevealDone before beginTurn. The matching base hooks look like onGameOver and onRoundFinished. Those names say more than the old ones did, so I need to confirm in BaseGameScreen that onGameOver only does the same cleanup here and does not end the match or show a result screen. Otherwise the reveal could end the game after every challenge. I keep the logic of hasTopBar as it is: it returns true when the mode is not "bot". onHide stays empty, as onPause is now.

I prefer renaming to the base names over keeping local wrappers with the old names. Wrappers would hide the link to the base class and let the two sets of names drift apart again. To test, first the screen must compile with every @Override in place. Then, in bot mode, setupBotGame should run and no top bar should appear. Human mode should build the human controls and show the bar. The help button should open the ResultDialog, and a challenge should open the reveal, after which the next turn begins.